The sub-page class is littered with casts that do nothing. Coordinates and sizes are wrapped in (int) when the getters already return int, both in the on-screen drawing of the sub-page outline and label and throughout PDF generation. These casts make the layout arithmetic harder to read and set off unnecessary-cast warnings that bury the warnings that matter. Neighbouring classes have the same noise. I want them gone, with drawing and PDF output unchanged: same rectangle, same label position, same row translation and repositioning across pages, same dynamic-title placement.

The sub-page draws its light grey outline and its "Sub-Page" label by passing getX(scale), getY(scale), getWidth(scale) and getHeight(scale), each cast to int, into drawRect and into a Point. Then it casts xy.x and xy.y to int again, though Point fields are already ints. The PDF generation routine follows the same habit. It builds translatePoint from a cast getHeight(1). It calls setPosition with a cast getX(1) whenever getyOtherPages() is positive. It translates back up one line with a negated, cast getHeight(1). It copies ddd.getX() and ddd.getY() into x and y through casts. It builds ClassForDynamicTitles from a cast ddd.getX(), and it calls st.setX with a cast cfdt.getxDT().

These casts are redundant, not conversions. The scaled getters on this rectangle type return int, though the uncast uses nearby do not show it: getX(1) is still cast where the Point is built with getyOtherPages(), and dy -= getHeight(1) would compile even for a double, because a compound assignment narrows implicitly. The getters on ddd and on the dynamic-title helper are probably int-returning too. The plan is to delete the casts and let the compiler confirm that. If any of these calls actually returned a double, passing it to the int Point constructor, drawRect, setX or the ClassForDynamicTitles constructor, or assigning it to an int local, would fail to compile. That would show me I was wrong, so the build is a real check. I should also make sure ddd is not a java.awt.Rectangle, whose getX returns double. If it is, that cast has to stay.

I am not touching the casts that do real work. oldY and oldYPage are doubles taken from getY(1). The (int)oldYPage in the subPageHeightAfterPdfGeneration calculation and the (int)(firstPage ? oldY : oldYPage) in the final setPosition actually truncate, and they stay as they are. Keeping the real narrowing visible is part of why I want the fake ones gone: after the cleanup, every cast left in this method marks a real conversion. I am also not widening any types or changing the arithmetic. That would be a behaviour change and does not belong in a cleanup.

One place needs a moment's thought: the negation in the two upward translations. The old forms, -((int)getHeight(1)) and -(int)getHeight(1), both cast first and then negate. With an int operand, -getHeight(1) gives exactly the same value, so the line moves up by the same amount. Likewise, copying xy.x and xy.y straight into drawString is identical because the fields are int.

The same cleanup fits the sibling classes. StaticText wraps forPdfPoint.getX() and point.getY() in (double) when those already return double. The report editor casts the result of builder.build to Document even though it already has that type. Those are separate edits of the same kind. They don't depend on this class, but doing them together keeps warning counts dropping consistently.

Since nothing should change at runtime, a test should pin that down. Render a sub-page at a couple of scales and check the outline rectangle and label origin. Generate a PDF from a report whose sub-page spans several pages, with a positive yOtherPages and a dynamic super-column title. Then compare row positions, the final subpage position and subPageHeightAfterPdfGeneration against output from before the edit. Any difference would mean one of those getters was not returning int after all.